When a viewer stops a movie partway through and later reopens its detail screen on TV, the play button still says "Play" and starts the film from the beginning. Only series resume, at their last watched episode. A movie should offer "Resume" and continue from where the viewer left off, the way series already do.

Right now the episode mapper builds every movie entry with zero runtime and zero position, and its doc comment says the list carries no progress. As a result, the detail fragment only passes the data to showResume when episodeNumber > 0, which is the series case. The play button then sends a Movie with season and episode copied from resume and no position, so TvPlayerActivity calls setMovie and starts from zero. The response model has no runtime or position fields at all. My fix is to carry runtime and position from the response through the mapper into Episode. The fragment then treats data.time > 0 as resumable too. When episodeNumber is 0 it labels the button with action_resume rather than the season/episode format, and it passes position = resume?.time. The player then calls setMovie with a flag for position > 0. What setMovie does with that flag still needs a look.

For the test, I play movie 2, seek to 60_000 and pause. I wait until the continue-watch list is non-empty, then navigate to the movie's detail screen. There I expect the resume label, and after tapping play, a new player whose video reaches position 60_000.